The presence-status publishing code in PortActivityStatus is hard to read. A boolean has a cryptic abbreviated name, and the loop over registered sessions pulls out a value it never uses. This should be cleaned up so the logic reads clearly, with behaviour left exactly as it is.

The method reads a boolean preference under the key "tewqt", falling back to the presence_agent resource, and stores it in a local called usPa. If it is true, callController.setPresenceStatus is called once with -1L. If not, the code loops over SessionRegistry.getSessions() and calls setPresenceStatus once for each session value. Inside that loop, the Integer key is taken from each entry and then never used. The name usPa does not say what it means, even though the comment above it explains the choice. I am renaming it to usePresenceAgent so the name matches both the resource and the comment, and I am dropping the unused key variable.

The preference key "tewqt" stays as it is. Its meaning is unclear, but changing it would orphan values users have already stored. I am also leaving the entrySet iteration alone rather than switching to values(), which keeps the change small. Nothing outside this method should be affected, because both locals are method-scoped. A test should confirm that true still means one call with -1L, and that false still means one call per registered session value.